The cashless ATM data service imports the networking layer's RequestFailure under the alias NetworkError. Its payment and terminal methods therefore advertise a failure type whose name appears nowhere in the networking package. Anyone reading the signatures, or searching for where RequestFailure is used, is misled or misses these usages. The type should appear under its real name. Behaviour stays exactly as it is.

The file imports com.dorlelia.pos.utilities.networking.RequestFailure as NetworkError. It then declares three result types as CovaResult<..., NetworkError>: the create-payment post, the get-payment call by paymentId, and getPaymentTerminals. The alias only renames the type; it does not wrap or narrow it. The bodies still return whatever networkClient produces, and callers are probably already dealing with RequestFailure. I'll drop the alias from the import and write RequestFailure in all three signatures.

I'm keeping the full type. A local typealias, or leaving the alias and adding a comment, would keep a second name for one type, which is the confusion I'm trying to remove. The same cleanup is happening in other files, where aliases such as ProductLabel, ListWrapper and CustomerProfile go back to their real names, so this fits that direction.

Edge cases are few. Any other mention of NetworkError in this file has to change too, or it won't compile. I should also check that no other import here is already named RequestFailure, because that would clash. The interface these methods override may spell the type with its own alias; the types are identical, so the override still matches, though that file may deserve the same cleanup.

No test has to change. The existing tests should still confirm that each call maps network failures through unchanged and that success values decode as before.